The error-response routine writes the message code, type and text into separate `_response_messageCode`/`_messageType`/`_messageText` variables. When `_responseDetails` lowers `_response`, those values are missing from it. They must land in fields 1–3 of `_response` so the reported failure carries its code, type and text.

Right now the routine assigns 1 to `_response_messageCode`, then writes "NON.FATAL.ERROR" to `_response_messageType` and `LOWER(_errorMessage)` to `_response_messageText`. These look like standalone variables, not positions inside `_response`. The next step is `set(_responseDetails, 3, 0, 0, LOWER(LOWER(_response)))`, so field 3 of responseDetails probably gets whatever `_response` held before, without the code, type or text. I'll write the three values straight into fields 1, 2 and 3 of `_response`, using the same positional `set(var, field, 0, 0, value)` form the responseDetails step already uses. That keeps the whole routine in one style and drops the split variables.

The lowering stays the same. The error text is lowered once so a multi-field message stays inside field 3, and the whole response is lowered twice so it nests inside field 3 of responseDetails. Several sibling service classes have the same routine and need the identical edit. It is also worth checking whether anything still reads the old split variables. A test should check that after an error, field 3 of responseDetails, raised twice, gives 1, NON.FATAL.ERROR and the error text in fields 1 to 3.